When the menu tab receives a successful status result, it treats the value as the wrong type, so it does not match what the budget-maintenance state holds. The tab should pass the maintenance result straight into that state and clear the loading flag.

In the status subscriber of TabMenuViewModel, the lambda unboxes the result. If it is not a failure, the code casts it to Status and writes it into billingState.status, then sets billingState.loading to false. BudgetMaintenanceViewModel is gaining public holders under the names this subscriber uses, and status there holds Maintenance. The upstream result is probably a Maintenance too. A cast to Status would then either fail to compile against the holder or fail at runtime. The fix is to cast to Maintenance and import it in place of Status. I do not want to add a conversion step, because the holder already takes the maintenance value as it is.

The failure branch and the loading update stay as they are. I should check that no other subscriber still expects Status from this source. A test should feed a successful Maintenance result, then check that billingState.status receives that same object and that loading becomes false.